On the mission detail screen, the loading error view appears only on the first failure. If it has been hidden and a later load or refresh fails, nothing appears and the user is left with no retry option. Every failure should show the error view.

Both error paths in ActivityMissionDetail look up `loading_error_view_stub`. They inflate it through `LoadingErrorView.inflate` with a retry action, then call `errorView.show()`. A ViewStub leaves the hierarchy once it is inflated, so on any later failure `findViewById` returns null. The whole block is then skipped and `show()` never runs. Once the view is hidden after a successful retry, it never comes back. The existing comment says later failures leave errorView as it is, and that is exactly the bug.

The fix is an `else if (errorView != null)` branch in both places that just calls `show()` on the view already inflated. The retry action captured by the first inflate is kept. In both methods that action is the one set by whichever method inflated first, `loadMissionDetail(taskId)` or `requestRefresh()`, since both use the same stub and the same errorView. The null check covers the case where the stub is already gone but errorView was never assigned here. I also need to update the comment. A test should fail a load, recover, fail again, and check that the error view is visible the second time, for both paths.